The route calculator's public API uses several names for the same ideas. A point's reverse calculation is called "offset" in one place and "reverse stake" in another. Station formatting, centre-line elevation and the timeout flag also read differently from screen to screen. The tunnel over/under-break screen and its click listener still use the old calls. Please bring the tunnel screen onto the calculator's consolidated API so it builds and behaves as before. It should still warn when the project has no route, and still fill in station, side offset, design elevation and over/under-break.

The tunnel fragment takes measured X/Y coordinates in three places: the input checks, the editor-action handler and the shared calculation path. In each it builds a Calculator from the current road and calls calculateOffset to get an OffsetResult; in the calculation path it also turns the mileage into a station with toStation and reads the design height with getElevation. Separately, in onCreate and in onEditorAction, it checks MainActivity.project.getRoutes().isEmpty() and shows the "项目线路为空，请新建线路" toast. The calculator is consolidating its vocabulary across the project. The stake screen is moving from reverseStake/reverseStakeNearby to locatePoint/locatePointNear and from isTimeout to isTimedOut. The calculation listener for this same fragment is being updated in step. So these call sites are the ones left holding the old names.

I am going to rename the calls in place rather than keep deprecated wrappers on Calculator. The new unit test exercises locatePoint, formatStation, parseStation and computePoint directly. Keeping two names for one operation would bring back the ambiguity this work is meant to remove. calculateOffset becomes locatePoint. toStation becomes formatStation, which still feeds road.formatValue with the same true flag. getElevation becomes getCenterElevation, which makes it explicit that the height is the centre-line value used in the over/under-break computation. The "右"/"左" offset formatting and the out-of-range messages stay as they are.

The empty-route guard now calls getLabel().isEmpty() in both this fragment and CalculateClickListener2. That is a different predicate from an empty route list. I still need to look at what getLabel returns on the project. If a project with a label but no route loaded can reach these paths, the toast won't fire, and MainActivity.road could then be used uninitialised. I'll confirm this before relying on the guard.

For testing, the calculator semantics are pinned by CalculatorTest. It checks that a point at mileage 100 with offset 5 on the straight road round-trips through locatePoint with isOutOfRange false. It also checks that formatStation honours a break chain: mileage 120 formats as "170". For this screen, a light check would be that out-of-range input still clears the station, direction and height fields and appends the range message. It should also confirm that an in-range point fills the station via formatStation and the height via getCenterElevation. Finally, I'll compile the whole project so that no other caller still uses calculateOffset, toStation, getElevation or getRoutes.